Dialog callbacks are inconsistent across the app: the re-registration screen implements a dialog-specific result interface nested in `Dialogs`, while other screens use lambdas or the shared `DialogClick` from the base package. The popup helpers should take one common click callback type, so every screen should pass `DialogClick`. The dialogs must still behave exactly as before.

In `ReRegistActivity`, three popups pass an anonymous `Dialogs.DialogResult` whose `onOk` does nothing: the "member not found" notice under the login title, the re-registration failure that shows `data.retMsg!!`, and the image send error. The popup helpers are moving to the single `DialogClick` interface from `com.gartador.trippass.base`, which `TrafficChargeActivity` already uses. Once that happens, the nested result type probably disappears or stops matching, and these call sites break. The fix is to import `DialogClick` and implement an empty `onClick` in each of the three places. All three callbacks are empty now, so behaviour does not change.

Other screens need the same treatment. `PaymentTaxRefundActivity` passes Kotlin lambdas, including `{ finish() }`, so I wrap those bodies in `DialogClick` objects and keep the `finish()` call. `WebUrlActivity` passes a `TrafficCardConfirmListener`. In `TrafficChargeActivity`, the named arguments such as `ctx =` and `click =` likely no longer match or are not allowed, so I switch them to positional arguments. I still need to check the remaining `showIconPopup` and `showCompletePayment` callers. A check should confirm that the project compiles, that each popup still shows its title, message and confirm text, and that tapping confirm only dismisses it, except on the payType "1" payment completion dialog, where the screen must still close.